Call sites of DravonixText pass the typography argument under several different names: font, dravonixFont and fontStyle. Some also pass the color under textColor or dravonixColor instead of color. Companion components drift the same way, for example an icon button that takes color where tint would be expected. Every call site should use a single naming, style for the font and color for the text color, in line with Compose's Text. Screens then read the same everywhere, and the component can be used without checking which alias a given file happened to use.

In this reservation item composable, each DravonixText call passes its typography as font: the index number in B4sb12, the duplicate-registration label in B3sb13, the title in Sh3sb16, the description in B2r14 and the schedule text in B2sb14. The color arguments here are already named color, so the only thing that differs from the target naming is font. Other screens are in the same state with other spellings. Some use dravonixFont or fontStyle. Some use textColor or dravonixColor for the color. An icon button passes color where it should be tint.

The fix is to settle on style and color, the names Compose's own Text uses, and move every caller to them. I could instead keep overloads or deprecated aliases for font and the rest. That would leave the inconsistency in place and make named-argument calls ambiguous to read, so I prefer one signature and updating the callers. I rename arguments only. The font tokens, color tokens, maxLines, overflow values and modifiers all stay exactly as they are, so rendering should not change. That includes the description text, which deliberately has no ellipsis while the schedule text has one. Positional calls such as DravonixText("누적 기준", ...) are not affected apart from their named font argument.

Every file that calls DravonixText or the icon button has to change together, or the build breaks. The compiler is the main check here: any leftover font= or textColor= will fail to resolve against the new parameter names. Beyond that, a screenshot or preview test of a representative screen, such as this reservation item, should confirm the typography and colors look the same as before the rename.